The payment-status screen's view model needs to move onto the revised ActionViewModel base, which other view models in the app are also moving to. Today it is declared against the older three-type form, with a top-up state it never really uses and a no-op event handler, so it is out of step with the base. It should still react only to the payment feature, and still navigate after an error as it does now.

PaymentStateViewModel subscribes to paymentFeature's ResultMarker states and reacts to them in onFeatureStateChanged. It takes no user input. Its onEvent(PaymentEvent) is empty, and its stateFlow is a MutableStateFlow<TopUpPaymentState> seeded with PaymentIdle. The base it declares, ActionViewModel<TopUpPaymentState, TopUpPaymentAction, PaymentEvent>, no longer fits the shape the other view models are moving to, which is two type parameters (state and key) and a loadWithKey override. ConsumptionHistoryViewModel, for example, now overrides stateFlow and loadWithKey and routes its navigation through dispatchAction. This screen has no real UI state, so I'll use EmptyState as the state and Any? as the key. The stateFlow becomes MutableStateFlow(EmptyState), and loadWithKey stays empty because nothing here is keyed by the UI.

On the error branch, handleTopUpError still chooses the follow-up action, and I keep dispatching it with the same 1000L delay. The action type no longer comes from the class's generics, so I wrap the raw action in NavigateToResult before handing it to dispatchAction. I still need to check that NavigateToResult accepts what handleTopUpError yields, and that whatever observes this screen's actions understands the wrapped form. The PaymentEvent and PaymentIdle imports go away. A test should drive an error state through the feature and confirm that a NavigateToResult carrying the chosen action is dispatched with the 1000L delay. It should also confirm that success states still behave as before and that stateFlow stays at EmptyState.